The home screen's generated bindings, such as NetworkContentBinding, take their binding component as an opaque type with an unclear name, ooO0Oo_2. They should take the standard androidx DataBindingComponent, so the home layouts inflate through DataBindingUtil like every other binding in the app and stay testable.

NetworkContentBinding has two constructors. The two-argument one maps eight view slots with ViewDataBinding.mapBindings and forwards the result. Both are typed on ooO0Oo_2, whose purpose is unclear, while ViewDataBinding.mapBindings and the superclass constructor are probably meant to work with androidx's DataBindingComponent. I am retyping both constructors and the import to DataBindingComponent. The view-id table, the slot count and the zero local fields stay the same. I am not adding an adapter or wrapper from the odd type, because that would keep the mismatch and spread it. BaseNetworkContentBinding's constructor probably needs the same parameter type, and that still needs a look.

The sibling bindings need the same change so the module compiles as a whole. MenuItemBinding and HomeLayoutBinding get the same constructor retyping. HomeLayoutBinding's setLifecycleOwner moves to androidx LifecycleOwner, and MenuItemBinding's SelectableItem now comes from com.app.scenes.entity. A Robolectric test should launch MainActivity, wait for home_recycler to fill, and check the toolbar title and the menu count. It should also check that a row rebinds through DataBindingUtil.bind.